The media picker screens pass their mode and data to each other through bare string keys such as "extra_type" and "extra_data", and choose behaviour with bare numbers from 0 to 8. The meaning of each number lives only in comments, so a caller and a receiver can easily fall out of step through a typo or a wrong number. I want every key and mode named once and shared across the picker, preview, album and upload-job screens. Behaviour must stay exactly the same: same defaults, same mode switching, same results returned to the caller.

AllActivity reads "extra_type" with a default of 2 and "extra_max_select_num" with a default of 9. It then branches on the raw values 0, 1, 2, 3, 5, 7 and 8. Types 7 and 8 load only photos or only videos and are then rewritten to 5, so the rest of the screen treats them as the return-to-caller flow. Tapping a video opens PreviewActivity as type 6 in that flow and as type 1 otherwise. The upload button, onActivityResult and onCheck all test `type == 5`. The same strings and numbers are repeated in AlbumActivity, PreviewActivity and UploadJobActivity, and only comments say what each one means.

The problem is that this is a shared contract held together by duplicated literals. AlbumActivity must send 7 or 8 exactly when AllActivity expects them. PreviewActivity must treat 4 as the H5 preview, and UploadJobActivity must launch with 5. Nothing ties these values together, and a misspelled key silently returns the default. UeuxConstant already exists and already holds REQUEST_CODE_UPLOAD_JOB, so it is the natural place for the keys (EXTRA_TYPE, EXTRA_DATA, EXTRA_INDEX, EXTRA_HAS_VIDEO, EXTRA_MAX_SELECT_NUM) and the modes. The mode names are IMAGE, VIDEO, IMAGE_VIDEO, SINGLE_IMAGE, H5_PREVIEW, UPLOAD_JOB, UPLOAD_JOB_VIDEO_PREVIEW, UPLOAD_JOB_IMAGE and UPLOAD_JOB_VIDEO. I am choosing int constants and not an enum because the values travel through Intent extras as ints. An enum would need serialising at every boundary and would reshape each switch for no gain. Each constant must keep the number it replaces. Files I am not touching may still pass literals, so renumbering would break them.

I will keep the scope tight so that meanings do not get merged by accident. `info.getType() == 1` in the item click is a MediaInfo media kind, not a screen mode, so I will not reuse VIDEO there even though the value matches. The result code 100, the request code 1000 and the default limit of 9 are also different kinds of value. I will leave them as they are rather than fold them into the mode set. In the preview launch, the fallback of 1 is the VIDEO mode for PreviewActivity, so VIDEO is the correct name there.

Some edge cases need care. Types 7 and 8 are still reassigned to UPLOAD_JOB inside the loading branch. Because of that, the album launch forwards UPLOAD_JOB and not the original value, and the later checks still see the upload-job mode. onNewIntent re-reads the type with the same IMAGE_VIDEO default as onCreate. onActivityResult keeps its condition: it accepts RESULT_OK, or result 100 when the mode is not UPLOAD_JOB. In UPLOAD_JOB mode it forwards the parcelable list, and in other modes it restores the selection from a string list, both under EXTRA_DATA.

The other screens in the picker need the same treatment in the same step, or the contract ends up split between names and literals. That means AlbumActivity's branching and forwarding, PreviewActivity's type checks and its guard that skips loading data for H5_PREVIEW, and UploadJobActivity's launches and its JSON input under EXTRA_DATA. Its "extra_title" extra to PreviewJobActivity should probably get a key too. I still need to search the remaining files for stray "extra_" strings or mode numbers.

For tests, the key point is that the numbers do not change. A test should assert that every mode constant equals its former literal and that every key equals its former string. Behaviour tests should cover three cases. First, launching AllActivity with UPLOAD_JOB_IMAGE or UPLOAD_JOB_VIDEO should end in UPLOAD_JOB, and launching with UPLOAD_JOB should show the button reading "完成" and disabled until something is selected. Second, a video tap should start PreviewActivity with UPLOAD_JOB_VIDEO_PREVIEW in that flow and VIDEO otherwise. Third, a missing type extra should still behave as IMAGE_VIDEO.